When text is styled with underline only, it can still render bold or italic, because the typeface from earlier bold or italic text stays on the shared paint. Any style without bold or italic should get a normal typeface so the rendering matches what the text data asks for.

Right now the typeface is reset to normal only when textData.textStyle equals TextStyle.NORMAL.value exactly. textStyle is a bit field, so any combination with no bold or italic bit, such as underline alone, skips the reset. The paint is probably reused across text items, so it keeps whatever bold or italic face an earlier item set. The existing comment even says underline-only keeps the previous typeface, and that is exactly the stale-style bug.

The fix is to base the reset on the two bits that affect the typeface. I reset when isBold is false and the ITALIC bit is not set. I reuse isBold, which is already computed above, so this check agrees with the earlier branch that handles bold. I don't list every non-bold, non-italic combination one by one, because a new flag would break that again. Cases to cover: NORMAL still resets, underline-only now resets, and bold-plus-underline and italic-plus-underline keep their face. A test should render bold text and then underline-only text through the same model, and check that the typeface is normal.